The remember checks in the composable bodies compare the stored slot value against unclear, inconsistent markers such as ln.a, and the name differs from file to file. They should all test for Compose's own empty sentinel, so the "nothing remembered yet" check reads plainly and stays the same everywhere.

In HistoryPanel, the content lambda is rebuilt when any key has changed or when composer.rememberedValue() equals ln.a. From context, that is the composer's "nothing stored yet" marker. Not every file names that marker the same way: ln.a, Remembered.EMPTY, ComposerCompanion.Empty, SlotValues.empty, and typed as ak, EmptySentinel, and so on. The name ln.a tells a reader nothing, and nothing ties it to the composer. Comparing against Composer.Companion.getEmpty() says exactly what the check means. The check stays an identity comparison, so it should behave the same as before, provided ln.a really is that same sentinel. I'll confirm that before switching.

I'm changing the comparison in place and adding the import, not pulling the sentinel into a local variable. HistoryPanel compares at one spot only. The other files that hoist it into a local now type that local as Object, and any leftover ak-typed locals or comments that mention the old marker need the same edit. A test should check that the first composition builds the l80 content once and stores it. It should also check that recomposing with unchanged keys reuses the stored instance, and that changing a key such as theme rebuilds it.